The relative-time helper that produces French labels such as "il y a 45 minutes" or "hier" is full of bare millisecond literals: 60000, 3000000, 86400000 and so on. Nobody can tell at a glance which threshold means what, and a typo in one would go unnoticed. The thresholds and divisors should read as plain durations in minutes, hours and days. Every label and every cutoff must stay exactly as it is today.

Today getTimeAgo first scales any timestamp below 10^12 from seconds to milliseconds by multiplying by 1000. It subtracts the time from the value of UIUtils.getCurrentTime and then walks a chain of comparisons against raw literals. Under 60000 gives "un instant", under 120000 gives "une minute", and under 3000000 gives the minute count. Under 5400000 gives "une heure", under 86400000 gives the hour count, under 172800000 gives "hier", and anything beyond that gives the day count. The divisors are 60000, 3600000 and 86400000. The values are correct, but you have to do arithmetic to see that 3000000 is 50 minutes and 5400000 is 90.

I'll use the android.text.format.DateUtils constants, since they already exist in the platform and the codebase is moving toward named framework constants elsewhere. The same cleanup goes into the SERVER_TIME_OFFSET in Config and the SDK_INT checks that switch to VERSION_CODES. I'm not adding my own constants to the class, because that would duplicate what DateUtils provides. Odd cutoffs are written as multiples: 2 minutes, 50 minutes, 90 minutes and 2 days. That keeps each bound easy to read without inventing new names. The seconds-to-millis scale becomes SECOND_IN_MILLIS. The 10^12 heuristic stays a literal because it isn't a duration.

The change must be behaviour-neutral. A test should check values right at each boundary. It should use diffs of 59 999 and 60 000 ms, and 49 and 50 minutes, so that "il y a 49 minutes" is confirmed as the last minute-count label before "une heure". It should also use 89 and 90 minutes, just under and at one day, and just under and at two days. It should also pass a seconds-based timestamp so the scaling path is exercised.